The photo preview screen in ShowMorePicActivity still uses the auto-generated parameter names arg0 and arg1 in its listener and adapter callbacks. The names say nothing about what the values are, so the page-change, click and pager-adapter code is harder to read and review. Rename these parameters to names that describe them, and keep the screen's behaviour exactly as it is now.

Four callbacks in this activity use generic names. onPageSelected takes arg0, which is really the selected page index and is used to look up listDate. The inner click listener on iv_pic_select takes an unused View arg0. The activity's own onClick compares arg0.getId() against R.id.left_btn and R.id.photo_select_ok. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity.

I'm giving them the names the Android framework uses in its own signatures: position for onPageSelected, v for both onClick methods, and view and object for isViewFromObject. These match the documentation and what IDEs generate from current SDK stubs, so I don't need to invent a naming scheme. Renaming only the parameter keeps the change local. I'm leaving the misspelled PhtotoWingsActivity.instansce and listDate as they are. Renaming those would reach other files and turn this into a wider refactor.

Each parameter is scoped to its own method, so the only thing to check is that every use inside the body follows the new name. That means both getId() calls in onClick, the listDate.get call in onPageSelected, and the identity comparison in isViewFromObject. The inner listener's v shadows nothing it uses, because its body reads photo_viewpager.getCurrentItem() and not the parameter. No behaviour changes, so no new test is needed. A quick manual check should still confirm that swiping updates the select icon, tapping it toggles selection, and the back and OK buttons work.